The ld settings pages and models are keyed by bare integers. The authority page uses 1, interest uses 2, release procedures 3 and component procedures 4. GrpsPage, ProcPage, ldModel and ldPanel each repeat these numbers and compare against them. Nothing ties a number to its meaning. A typo or a mismatch between the page and the model would quietly pick the wrong action list or heading. The four kinds should be referred to by name, consistently, everywhere the type is passed or tested.

Today GrpsPage builds AuthoritLd and InterestLd in readSettings with the literals 1 and 2. It then passes the same literals to new ldPage in actionPerformed, and the Javadoc asks readers to keep the two in step by hand. ldModel.getActions and getActionsLength branch on type==4 and type==3 to choose comActions or relActions, and fall back to Action.actions. ldPanel picks the subprocesses heading for 3 or 4. The numbers carry meaning only through comments. That is the whole problem: correctness depends on every call site agreeing on an undocumented encoding.

I want named int constants AUTHORITY, INTEREST, RELEASE and COMPONENT on ldPage, since ldPage is the class that receives the type. I keep them as ints rather than introducing an enum. That way the constructors of ldModel and ldPage and the stored int type field keep their signatures, and the comparisons in ldModel and ldPanel need only a name swapped in. An enum would be cleaner but would ripple through every signature for no behavioural gain. The constants must keep the current values 1 through 4 so behaviour is unchanged. In ldModel, AUTHORITY and INTEREST both still fall through to Action.actions. The edits span GrpsPage, ProcPage, ldModel (including its main and comments) and ldPanel. A test should confirm that each page still gets the same action list and heading as before. In particular, RELEASE must map to relActions, COMPONENT to comActions, and the others to Action.actions.